The flight-status part of the date search should work on the calendar model in the booking model package, as the rest of the flight-status data now does. When the date dialog opens, or when travel dates are picked, the reducer must still give the new state its own copy of the calendar data. Picking dates must never change the calendar held by the earlier state, or undo and dialog behaviour based on the old state would break.

In DateSearchReducer, both the OpenDialogData and TravelDatesEvent branches rebuild FlightStatusData through copy$default. The calendar argument is a copy taken from the current calendar data, and the mask of 31 probably keeps the other fields from the current data. For TravelDatesEvent this copy matters most: SearchUtilsKt.setTravelDates writes the start millis, end millis and day count straight into the calendar of the fresh copy. If that calendar were shared with the previous state, the old state would be changed in place. For OpenDialogData the copy is taken before applyHeaderDefaults, so the defaults fill in only when the data was never initialized. FlightStatusData now imports app.booking.model.CalendarData, and its own snapshot() copies the calendar with deepCopy(). The reducer should use that same call.

I am keeping the copy-then-mutate shape. I only switch to deepCopy(), the copy method of the model class. That class says sharing start and end is fine because Pair is immutable, so a new instance with the same field values is enough. Other users of the calendar, such as StopoverFragment, now read departureTime and arrivalTime. Any caller still on the old names or the old import needs a look. A test should apply TravelDatesEvent and check three things: the previous state's calendar is unchanged, the new state holds the given dates, and the two calendar instances differ. A second test should check that OpenDialogData leaves an initialized calendar's values as they were.